The chat-registration broadcast action is written as a bare "REGISTRATION_CHAT" string in several places, and the login and splash screens each repeat it. One typo or rename would silently break chat registration handling. The action name should be defined once and shared.

Right now LoginActivity registers its receiver with an IntentFilter built from ConstantsBroadcats.GET_TOKEN plus a literal "REGISTRATION_CHAT" action. The receiver's onReceive then branches on intent.getAction().equals("REGISTRATION_CHAT"). SplashScreenActivity adds the same literal to its own filter. GET_TOKEN and the permission already come from ConstantsBroadcats, so this one action is the odd one out. If any copy of the string drifts, the filter and the branch stop agreeing and the broadcast is simply never handled, with no error.

I'm adding a REGISTRATION_CHAT constant to ConstantsBroadcats, with the same value as the current literal. I'll use it in both activities' filters and in the login receiver's comparison. Keeping the value means receivers stay compatible, and so does whatever sends this broadcast. The sender probably still uses the literal, and that needs a look so it can switch to the constant too. A test should check that a broadcast with this action still reaches the login receiver's chat-registration branch.